The incognito notification in AppUiHelper builds its PendingIntent with raw numbers, 67108864 and 33554432, as flags. Nobody reading it can tell which flags these are. It should name the standard PendingIntent flags instead, so the code is readable and consistent with the Intent flag cleanup elsewhere.

Right now showIncognitoNotification picks between two PendingIntent.getActivity calls on the platform level. At 31 and above it passes 67108864, and below that it passes 33554432. Both calls target HomeScreen with request code 0. Those integers are PendingIntent.FLAG_IMMUTABLE and PendingIntent.FLAG_MUTABLE, so I replace each one with its named constant. The constants are compile-time ints with exactly those values, so the compiled behaviour stays the same, including in the branch below 31. I am not touching the SDK check, the branch structure or the comment about the cutoff. This is purely about readability.

The same cleanup goes into the other intent code. In DownloadService, DownloadActionHandler and DispatchRunnable, the literals 1, 268435456 and 524288 become FLAG_GRANT_READ_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET. A test only needs to confirm that the flags passed to getActivity on each side of the check are numerically unchanged.